The sign-flow settings screen's attachment section and the "scheduled time expired" notice do not build against the current Compose and project APIs. Several calls name things that do not resolve, and tapping an attachment writes the wrong state instead of opening the attachment's operation sheet. The flow template screen also needs the same attachment section, but it is private to this file. The goal is that the section builds, opens the sheet for the tapped attachment, and can be reused.

Right now the text in `FlowScheduledTimeExpiredSection` and `FlowSettingsAttachmentItem` sets its weight with `FontWeight.e()`, and the card behind the attachment list uses `Color.f()`. I can't tell what those names are meant to be, and neither is a Compose API. The plain reading is regular-weight text on a white card, so I'll use `FontWeight.Normal` and `Color.White`. The item icon reads `attachment.type.iconResource`. The type exposes the drawable through `getIconResource()`, so I'll call that. The click handler does `copy(attachment = attachment)`, but the comment says a tap should only raise a flag in the UI state. The state field that drives the operation sheet is `showFlowAttachmentOperationSheet`, and it probably holds the tapped attachment or null, so the tapped item belongs there.

`FlowSettingsAttachmentSection` goes from private to internal, the same way the copy, handwrite, pay-type and real-name switch sections are opened up, so the template screen can reuse it. I'd rather share it than write a second attachment list there and let the two drift apart. The layout stays as it is: a rounded white card, with a divider after every item including the last, so the list is still split from the select button. I still need to check that callers on the template screen pass a `SignFlowSettingsViewModel` they actually have. A test should tap an item and check that `showFlowAttachmentOperationSheet` equals that attachment and that no other field changes. It should also cover an empty list and confirm each attachment type shows its own icon.